The date picker hands the chosen appointment slot and the "manual booking" flag back to the booking screen under intent-extra keys that are typed out as string literals in several places. The only thing keeping them in step is a comment. If one copy drifts, the slot silently comes back null or the override falls back to false. Each key should be defined once and shared.

Right now `DailyCalendarActivity` puts the slot under the literal "no.syrorix.helserespons.android.extra.APPOINTMENT_SLOT" and the override under "…MANUAL_APPOINTMENT_BOOKING_OVERRIDE". `AppointmentBookActivity_` reads them in request code 4 through its own constants, whose values happen to match. Comments on both sides warn that they must stay equal. Because the reader falls back to an empty Bundle, a mismatch never throws. It just yields a null slot or false, so a typo would slip through unnoticed.

I'll point the calendar at shared constants: `AppointmentSlot.EXTRA_APPOINTMENT_SLOT` for the slot, since the key belongs with the slot type, and `MonthlyCalendarActivity.EXTRA_MANUAL_APPOINTMENT_BOOKING_OVERRIDE` for the flag. Their string values must stay exactly what the booking screen reads. I won't borrow the `AppointmentBookActivity_` fields, because their naming is unclear and would tie the calendar to that class. I still need to check that the two constants exist with those values. The booking screen's constants are being renamed to `NO_SYRORIX_…`, so every reader of the old `NO_WTW_…` names needs a look.

While here, I'll rename the dialog lambda parameters `di` and `i` to `dialog` and `which`.

A test should check three things. An available slot must come back serialized under the key request code 4 reads. The manual path must return true with no slot. A TSD slot must show the dialog and set no result.